Launchers in the app start their work by passing a coroutine block that takes a CoroutineScope. The account transfer status check only exists as a suspend extension on CoroutineScope, so it cannot be handed to them in that form. Call sites also have to pass an explicit null completion when they build the transfer step. The status check should be launchable like the other flows, with the same progress and error handling, and without those null arguments.

Today accountTransferStatusCoroutine is a suspend extension on CoroutineScope that takes a PersonalInfoForm. It shows progress, then runs AccountTransferCoroutine(viewModel, null) through executeOnDispatcher. Only if that call returns without throwing does it set rawName and save the user preferences. It hides progress at the end. Nothing wraps it as a suspend (CoroutineScope) -> Unit value, so a launcher cannot take it the way it takes the other flows. I will add a small class that implements that function type. Its invoke calls scope.accountTransferStatusCoroutine(viewModel), so the control flow and catch branches stay exactly as they are.

The constructor takes an optional Continuation completion that defaults to null. The same shape is used by the wrappers for the auth code, token, login and poller flows. Nothing reads that parameter, and why it exists is unclear; matching the sibling constructors is the likely reason. I will also drop the explicit null from the AccountTransferCoroutine call. That only compiles if its constructor accepts the form with just viewModel, and I still need to check this. A test should pin down that invoking the wrapper with a scope shows progress, runs the transfer step and hides progress. It should also check that a throwing transfer skips the rawName and preference updates.